The course detail screen's view bindings are broken. Every @BindView field in IcveCourseDetailFragment points at an unrelated layout resource instead of the view's id. As a result, the coordinator layout, attend-study button, tabs, pager, cover image, app bar and add icon are not found and bound correctly. Each field should bind to its own view, so the screen works.

Right now each field in IcveCourseDetailFragment is annotated with a layout constant. Examples are R.layout.fragment_recyclerview_refresh_float for mMainContent, R.layout.res_fragment_ask_tea for mTvAttendStudy, and R.layout.activity_create_detail_tea for mAppBar. Some use the fully qualified com.rallevel.app_icve.R and some the imported R. None of these name a view, so ButterKnife cannot resolve the intended widgets. The fix is to point each annotation at the matching view id: main_content, tv_attend_study, ll_attend_study, tab_layout, view_pager, iv_cover, app_bar and iv_add. These names probably follow the field names and need checking against the fragment's layout XML. I'll use the imported R consistently rather than keep the mixed qualified form.

The same wrong pattern appears in IcveFragment and its view holders, and that pager id is also used in the profession fragment's binding, so I'm fixing those in step. A test should inflate the fragment and assert that each bound field is non-null and of the right type. If an id is missing from the layout, the required-view lookup should fail loudly, and that is what I want to surface.